The theme screen has three failure paths that leave users stuck. If the theme feed arrives but cannot be parsed, the stack trace is printed and nothing else happens: no error state appears, and the category lists can be left half filled. If the AdMob interstitial for the modern, illustration, simple or technology category fails to show, tapping that category opens nothing, and every later tap retries the same broken ad. The feed request can also still be running after the fragment's view is gone. A malformed feed should fail like a network error, a failed ad should not block the category, and loading should stop with the view.

Today the feed is fetched with a StringRequest that has a success lambda and an error listener named `response`. Inside the success lambda, a JSONException is only logged. By the time it is thrown, some of the `Subjects` objects may already have chapters appended, and the progress view and any error UI are left as they were. The error listener never runs for this case, so a bad payload looks like an endless or half-finished load. I want a parse failure to be handled the same way as a network failure. So in the catch block I clear `chapters` on all eight subjects (subjects1, subjects2, subjects3, subjects8, subjects4, subjects9, subject10s, subject11), which discards partial data, and then call `response.onErrorResponse` with a `VolleyError` that wraps the exception. That way I reuse whatever the error listener already does and don't copy its logic into the catch block. I still need to check that the listener doesn't assume a network response is present on the error, because a wrapped exception probably carries none.

The request queue is a local variable that is created each time the view is built, and nothing ever stops it. The existing comment notes that Volley delivers both listeners on the main thread after the method returns. That is fine while the view exists, but after onDestroyView those listeners can still touch views that are gone. I'm moving the queue into a field, `mQueue`, and stopping it in an onDestroyView override, guarded by a null check. Stopping the queue probably halts further dispatch, though it may not fully rule out a delivery that is already posted. Cancelling the request by tag would be tighter. For now, stopping is the smallest change that ties the queue's lifetime to the view's.

For the ads, the click handlers check a static interstitial on `new_design` (`modernAD`, `illustrationAD`, `simpleAD`, `tehnologyAD`), show it, and open the category in onAdDismissedFullScreenContent. The failure callback only logs, and the comment says so plainly: nothing opens and the reference is not cleared, so the next tap tries the same ad again. For each of the four categories, I'm making onAdFailedToShowFullScreenContent set the matching static field to null and start `theme_json_view` with the same name string and tag0 to tag3 extras the dismissed path uses. Clearing the field means the next tap falls through to the Unity ad or to opening the category directly, as the ordering comment describes. I'm also updating that comment to say the category opens at once when the ad fails to show.

I'm copying the intent into each failure callback instead of factoring out a helper because every category differs only in its literal extras, and each callback sits beside its dismissed twin. Keeping them side by side makes it easy to check that the two paths match. A helper would be a wider refactor than this fix needs.

One edge case is that the failure callback could fire after the fragment has been detached. In that case getContext() and getResources() would fail. The dismissed path has the same exposure already, and I'm not widening it. I also need to make sure that each failure callback carries exactly the same extras as its own category's success path, since a copy-paste slip there would open the wrong feed.

Tests should cover the following. A malformed JSON body should invoke the error listener and leave every subject's chapter list empty. A show failure for each of the four ads should null its static field and start `theme_json_view` with that category's extras. Destroying the view should stop the queue.